The name StatsUiState is doing two unrelated jobs in the settings code. It is both the settings dialog state type and the object holding the create-user dialog composables, and an import alias papers over the clash. Each should get a name that says what it is, so readers stop confusing them.

Today ContentDispatcher, for variant 0, calls StatsUiState.inputContent with the composer flags, sessions, update callback, primary and supporting text. Its doc comment says that variant renders the StatsUiState content. That object is really the dialog that creates a user. Elsewhere, app.settings.StatsUiState is the sealed dialog state with cases like EditWorkPeriodLength and None. The settings composables import the exercise one "as CreateUserDialog" to dodge the clash. The fix is a naming problem, not a behaviour problem.

I rename the object to CreateUserDialog and the settings dialog state to SettingsDialog. Here only the variant 0 call target and the comment change. The flag computation (i | 0x1) and the argument order stay the same. Every other reference has to follow: the UserNameErrorMapper owner class, ThunkLambda and StringRequestLambda fields, SettingsViewModel, the screen functions, and the aliased import. Reflection-style strings such as the "setUserNameErrorMessage" signature probably need a check. A test should confirm that variant 0 still renders the create-user input dialog.